The journey task list dialog fails to build: its base dialog class doesn't resolve, and the call that plays the reward badge animation doesn't match what the reward notify view offers. It should compile again and show the badge with its count, then animate it.

JourneyTaskListFragment extends BaseDialogFragment but never imports it. The fragment already pulls its helpers from com.ixvonix.lib: DispatchAction, DispatchClickListener (whose close kind 25 calls dismissAllowingStateLoss), and the progress and unlock handlers. BaseDialogFragment probably lives in that package too, so I add the import rather than moving the class or creating a local base. The second problem is in the reward badge path. After setNotifyCount(i), the code calls playShowAnimation on rewardNotifyView with rewardHideListener. I want to use RewardNotifyView's playNotifyAnimation instead of adding a new alias to the view. I still need to confirm that this method takes the same listener argument.

The null branch stays the same: throwUninitialized("rewardNotifyView") and then throw null. rewardHideListener is probably a DispatchAction of kind 13, which sets the badge to GONE in onAnimationEnd, so that is worth checking. A test should confirm the fragment compiles. It should also confirm that the badge shows the given count, the animation runs, and the badge is hidden once the animation ends.